The nested parcel reader class zb4 still depends on two unclear helper types: xm for its three shared maps, and StringConcat for building the indent prefix. These hide what the code does and tie the reader to helpers that add nothing over the standard library. It should use plain, well-known types with the same behaviour, so the class is readable and easier to maintain.

zb4 reads a slice of a Parcel from position f to g. It passes three maps up to yb4, and its child reader shares them. The one-argument constructor makes three empty xm instances with capacity 0. The child method builds an indent by appending two spaces to h through StringConcat.appendAll. As far as I can tell, xm is just an array map. I'll use androidx.collection.ArrayMap with the same initial capacity of 0, so nothing changes at runtime. For the prefix, a StringBuilder chain gives the same string with no helper.

The full constructor's parameter types have to change too, because super(first, second, third) passes them on. That means yb4's constructor and fields probably need to accept ArrayMap as well. Every other caller that builds zb4 or yb4 with xm still needs checking. The raw ArrayMap type keeps what is stored in the maps exactly as it was.

A test should check a few things. A nested reader's prefix is the parent's prefix plus two spaces. The child ends at g when no header has been read yet, and at the current field's end otherwise. All three maps are shared with the child, not copied.